Downloaded H5 zip packages unpack into the wrong folder. The content ends up in a "master" folder inside the zip's own directory, not in the action's master folder, where the H5 page cache and tab bar look for it. Offline pages and the tab bar therefore don't pick up the downloaded content.

Inside the synchronized block in the unzip runnable, the target is built from `f.getParentFile()` plus `FileManager.MASTER`. That places the extracted folder beside the zip. The readers expect `<action>/master`. The zip itself probably sits one directory below the action folder, so the current target is one level too deep. I could change every reader to match the nested location, but the cache and tab bar already agree on `<action>/master`. The simpler and less risky fix is to resolve the target from the zip's grandparent directory, `f.getParentFile().getParentFile()`, and leave the readers alone. The log line should print the same grandparent path, so it stays useful for checking where things land.

One edge case: if the zip were ever saved directly under a root-level folder, the grandparent could be null and throw. The call sits inside a try, but I still need to check what that catch does with the failure and the `sucessTime` counter. I also need to confirm that every download path nests the zip the same way. A test should download or place a zip under an action's subfolder, run the task, and assert that the files appear under `<action>/master` and not next to the zip.